Across the quote code, the check for the 64-bit protocol is written as a bare literal, usually 64 and once 0x40. It appears in MacsSortData, the packet constructors, the real-time parsers, NetworkService and other places. These scattered magic numbers make the meaning unclear and invite mismatches. I want every such check to refer to one named protocol value held by the configuration, with no change in behaviour.

Today each place that branches on the protocol compares DtkConfig.getInstance().getProtocolType() against a literal. In MacsSortData that check happens in three spots: when reading the sort value (8 bytes against 4), in getLength, and in the field-parsing path. The comments there stress that the constructor and getLength must make the same choice, because getLength recomputes from the global setting rather than from what was parsed. QuoteTrendPacket writes the value as 0x40 while the others write 64. They are the same number, but that hides that they are the same check. A single constant on DtkConfig, PROTOCOL_INT64, lets every site name the concept. If the value ever changes, one definition covers every branch instead of a text search.

I am not adding a helper such as isInt64(). That would be a larger API change, and swapping only the right-hand side keeps each condition, including the != forms in SpotRealTime and HSOPTRealTimeData, exactly as it reads today. The constant must equal 64. Other files that use the literal still need a look so none is missed. A test should pin PROTOCOL_INT64 to 64, and check that MacsSortData's parsed length still matches getLength in both protocol modes.